The intruder photo list shows some apps under the wrong name: a garbled string or a cut-off encoded prefix instead of the locked app's real name. Every photo should be labelled with the correct app name, whatever characters its encoded form contains.

Today the adapter takes the part of each photo's file name before the first "_" and Base64-decodes it with NO_PADDING in the default alphabet. The app name is probably written in the URL-safe alphabet, which uses "-" and "_" as characters. LockPasswordActivity looks like the writer, and I still need to confirm that. If so, an encoded name that contains "_" is cut short at its first underscore, and "-" fails the default decode. The fallback then shows the raw prefix. I will split at the last "_" instead, since the suffix after it is the part the name is attached to, and decode with URL_SAFE or NO_PADDING so it matches the writer.

There is a useful side effect. With indexOf, a name that has no "_" gives -1, and substring(0, -1) throws outside the try. substringBeforeLast returns the whole name in that case, so a failed decode just shows it raw. Tests should pin down three things: an encoded name containing "_" and "-" decodes to the full app name, a name with no underscore does not crash, and undecodable input falls back to the raw text.